The sign-in banner binding and its sibling binding classes take their binding component as a parameter of the unclear type `androidx.databinding.b`. That makes them awkward to construct and out of step with the rest of the data-binding code. They should accept the standard `androidx.databinding.DataBindingComponent` so callers can pass it directly.

Right now `SignInBannerBinding` has two constructors that both declare `bindingComponent` as `androidx.databinding.b`. The public one hands it to `ViewDataBinding.S` with 4 slots, `sIncludes` and `sViewsWithIds`. The private one passes it up to `BannerLayoutBinding` along with the image at slot 3 and the included `SignInSignUpV2Binding` at slot 2. Nothing here relies on `b` beyond forwarding it, so the only issue is the declared type. It doesn't say what the parameter is, and a caller holding a `DataBindingComponent` can't pass it cleanly.

I'll retype the parameter to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot mapping and dirty-flag setup untouched. Casting at call sites instead would leave the unclear type in place. The same retyping has to happen in the other binding classes, such as `WebViewDialogBinding`, `UserAuthBinding`, `MobileEntryBinding` and the `StaticBinding` subclasses, or the chain won't line up. The base classes like `BannerLayoutBinding`, plus `ViewDataBinding.S`, probably need matching signatures, and I still need to check them. A test should build the banner binding with a component and confirm the image and included layout still land from slots 3 and 2.